The out-group list screen crashes when the server response has no "Result" tag, because the missing result code is treated as a string. When that tag is absent, the screen should show the no-data state instead of crashing. An exact "1" should still load the list.

Right now OutGroupFragment reads resultCode with XmlUtils.getTagValue(result, "Result") and calls resultCode.equals("1") straight away. If the tag is missing, getTagValue probably returns null, so that first comparison throws a NullPointerException before any branch runs. The comment already describes the intent: "1" loads data, "0" shows no data, and other codes leave the screen with neither.

I'll reverse the first comparison to "1".equals(resultCode) so a null code falls through without throwing. In the else-if I'll add an explicit null check that routes to showNoData(), because an absent result is best read as "nothing to show". Non-null codes other than "0" and "1" still do nothing, as the comment says. The success path, with ResponseParser and GetOutGroupResponse, stays the same. Tests should cover three cases: a response with no Result tag calls showNoData without crashing, "0" calls showNoData, and an unknown code such as "2" triggers neither branch.